Composable restart lambdas and callbacks, such as ComposeLambdaWrapper, return a project-local VoidResult singleton from invoke. Several separate VoidResult classes exist in different packages, so "no result" is not one agreed value across the app. Kotlin and Compose callers that expect kotlin.Unit from these functions receive an unrelated object. Every such lambda, callback and coroutine body should return, and pass into invokeSuspend, the standard Kotlin Unit value, so all of them mean "no result" in the same way and match what the Kotlin function contracts expect.

Right now ComposeLambdaWrapper.invoke switches on its stored index. Each branch forwards the stored owner, label, payload and handler to one composable: ProductsNavigation, DetailsScreen, LabeledField, AccountSettingsSection and the others. Each branch then returns VoidResult.INSTANCE, imported from unit.VoidResult. That value is the only thing the method hands back to whoever drives the restart.

The trouble is that VoidResult is not one type. Across the project I find it imported from unit, core, app.util and app.results, and each file returns its own singleton. These classes implement Kotlin-style function interfaces like ComposeValueChange, ComposeCallback and ComposeAction. Callers written in Kotlin probably expect kotlin.Unit back. Anything that checks identity against Unit.INSTANCE, or casts the result to Unit, fails for whichever VoidResult a given file picked. Returning kotlin.Unit directly removes the mismatch.

I could merge the local classes into one shared VoidResult. But that keeps a parallel "unit" type that Kotlin code still would not recognise. kotlin.Unit is already available, and Intrinsics from kotlin.jvm.internal is already used in these files, so switching to it costs nothing new.

In this file every branch has to change: cases 0 through 4 and the default. A branch left on VoidResult would bring the inconsistency back through one path only. The import changes from unit.VoidResult to kotlin.Unit. The same sweep covers the other classes. In AuthSuccessListener and ViewModelAction it is their return values. In ProductItemContent and ActionHandler it is a local unit variable typed as VoidResult. In ShowToastCoroutine, StartSyncCoroutine and similar coroutines it is both the value passed to invokeSuspend and the value returned from it. Whether the VoidResult classes can then be deleted needs a look for remaining references.

A test should drive each branch of ComposeLambdaWrapper.invoke, including the default, and assert the result is identical to Unit.INSTANCE. A matching test on one of the suspend lambdas should check that invoke returns Unit.INSTANCE.